The payment screen spells the transaction id field "transcationId", and the same misspelling appears in the success jump and in both unified pay query methods. The unified pay query helpers in the refund screens also give their parameters names that do not match what they pass: pid, tradePass, sourceType. This makes the three query arguments easy to mix up and hard to search for. I want the payment and refund screens to use one correct, consistent set of names: outTradeNo, passTradeNo and transactionId. Payment, polling and order-detail behaviour must stay exactly as it is.

In this activity a private field `transcationId` sits beside `passTradeNo` and `totalFee`. The same misspelled name is used for a parameter of `jumpSuccess`, which passes it into the `OrderDetailDto` constructor between `passTradeNo` and `tradeType`. Both `doUnifPayQuery` overloads use it too. The delayed overload returns early when `isCancelRequest` is set. Otherwise it posts a Runnable to `uiHandler` that calls the immediate overload. That overload hands the value to `RequestGenerator.getUnifPayQueryRequest` as the third argument. Its listener calls back into the delayed overload with `INTERVAL_MIDDLE` in three cases: when `trade_state` is "1", when `result == 2`, and on a network error. So the value travels through anonymous classes that capture the final parameters.

Nothing is functionally broken. The problem is the typo itself. Anyone searching for "transaction" misses these uses. The misspelling also sits right next to a request builder whose intended argument order is out trade number, pass trade number, transaction id. With three string parameters of the same type, clear names are the only thing that stops a caller from swapping them. The refund screens show the same drift. One names its parameters pid, transaction_id and out_trade_no. Another uses tradePass and sourceType. Neither matches the outTradeNo, passTradeNo, transactionId order that this activity passes through.

I could leave the field alone and only rename the parameters. That carries a quiet risk: the parameters shadow the field. If I renamed the parameters to `transactionId` and missed one use inside the Runnable or the listener, the leftover `transcationId` would still compile. It would silently bind to the field, not the captured argument, and poll with the wrong value. So I rename the field and every parameter in one pass. Then no symbol with the old spelling remains, and any missed reference fails to compile. The shadowing relationships stay the same as before, so each use resolves to the same value it did before.

Elsewhere, I align the `doUnifPayQuery` parameter names in the refund query and refund screens with the same three names. I also tidy their local request variable names. In the same spirit, the refund-list helpers get names that reflect the out trade number and date filters, and the explanatory comments that describe which filters are passed as null get updated. The request builder's parameter names and doc comments in the generator should also match what it actually takes. I still need to search the project for any other "transcation" spellings, for example in `OrderDetailDto` or the response models. Renaming any serialized field there would change JSON mapping, so those need a closer look and not a blind rename.

Since this is a rename, the useful tests pin argument order, not names. One test should check that `doUnifPayQuery` forwards out trade number, pass trade number and transaction id to `getUnifPayQueryRequest` in that order. This should hold for the immediate path and for each re-poll: trade state "1", result 2 and network error. Another test should check that `jumpSuccess` puts the transaction id into the correct slot of `OrderDetailDto`. A third should confirm that setting `isCancelRequest` still stops the delayed query.